Failure callbacks like ShortcutLoadFailureLogger subclass and call helpers with unclear names, i.u.oo.f_2 and i.u.oo.e_2. That makes the code hard to read and keeps it off the standard Kotlin runtime. They should use the ordinary Kotlin lambda base class and null-check helper, with unchanged logging and list-update behaviour.

ShortcutLoadFailureLogger extends f_2, implements Function2, and in invoke(int, String) first calls e_2.ooO(message, "s") before logging the failure code and message under "about_chat" and touching ListUpdater. From how e_2.ooO is used everywhere, it is a parameter null check, and f_2 plays the role of a lambda base class. It probably corresponds to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Keeping these unclear aliases gains nothing, so I swap the imports, the superclass and the call. I don't wrap or re-implement them. The parameter name "s" stays as given, so any null-parameter message keeps the same wording.

The same swap has to happen across the sibling callbacks, such as ShortcutSwitchErrorLogger, AdWordInitFailureAction, PreviewErrorCallback and ErrorMessageHandler. Callbacks that return Unit.o also move to Unit.INSTANCE, and the super constructor arity needs a look. A test should check that a null message still throws before any logging, and that a normal call still logs and updates the list as before.